On the Genea access screen the unlock button can show the literal text "null" instead of the localized "Unlock door" label. This happens when the translated texts are not yet available at the moment the button state is first created. The button should always show the proper localized label, so users see a meaningful action rather than a placeholder.

Today GeneaFragment sets buttonText once, inside rememberSaveable, from localizedStrings?.get("salto_justin_unlock_door").toString(). The comment there says it is deliberately read only on creation. setLocalization only stores the map and never touches the state. The key "salto_justin_unlock_door" is also probably missing from the list of requested texts, so the lookup yields null and toString() turns it into "null". OpenpathFragment shares the same pattern and needs the key added to its list as well.

I will make setLocalization write buttonText.value whenever texts arrive, and add the key to the requested list. The risk is that the presenter can answer before composition has created buttonText. For that reason I am moving presenter.checkCompatibilityAndStart(false) in onViewCreated into view.post, so the presenter runs after the view is attached and composed. I prefer this to re-reading localizedStrings inside composition because it keeps one writer for the label. The compatibility answers also probably touch compose states, so they benefit from the same ordering. That should be confirmed in the presenter. A saved-state restore would keep the old label until setLocalization runs again. Tests should assert that "Unlock door" appears on the Genea and Openpath screens, and that a phone without NFC shows "Device not supported" with its message.